The Metal binding getters, including motionStartTime, motionEndTime and motionKeyframeCount on the primitive acceleration structure descriptor, store the message-send result in a throwaway local and then return it. This boilerplate repeats across many wrappers and adds noise without any purpose. The getters should return the call result directly, and behaviour must stay exactly the same.

Right now each of these getters calls callJJ_F or callJJ_J with ObjC.msgSend, the id and the selector, puts the result in a local named result, and returns it straight away. The local does no conversion, no check and no logging, so it is pure ceremony. It probably comes from a shared template, because the same two-line shape shows up in the counter heap, vertex descriptor, CAMetalLayer, CAMetalDisplayLink and other wrappers. In a few of those the local even has an explicit Float or Long type that only repeats what the call already returns. I'll collapse each one into a single return of the call expression. I'm keeping the block-bodied get() form instead of switching to expression bodies so that the setters next to them, and their comments, read the same way.

This is only a source cleanup. The selectors, the native call variants, and the Float or Long return types stay exactly as they are. The one case to watch is a getter where the local does real work, for example MTLStructMember.getName. There the raw pointer still has to go through ObjC.text before the !! is applied, so only the final intermediate value can be folded. Existing tests on these getters should pass without any change. Any new test would only need to confirm the values still round-trip through the setters where a setter exists.